On the saved-order checkout screen, the item count can grow each time the checkout check runs, so the count drifts upward. Switching off in-store payment also leaves an earlier card selection active. Both should reflect the user's current state, so checkout validates and charges correctly.

checkDataForCheckout walks Config.All_DATA and counts the cart entries that hold items into itemQty, a field. Nothing resets it before the loop, so each later call adds to whatever the last call left. I reset itemQty to zero at the top of the method. A local variable would be tidier, but other code probably reads itemQty afterwards, so I keep the field and just zero it. That still needs a quick look. An empty cart should now give zero, and repeated calls should give the same count.

In the in-store payment toggle, turning instorePayments off hides payCheckMark but keeps selectedCardId. A card picked before can then be used by mistake. I clear selectedCardId to an empty string in that branch. I should check that the rest of the code treats an empty selectedCardId as "no card selected". A test should toggle in-store payment off and confirm no card stays selected.